The helper class only offers a Room database builder shortcut. It has no shared filler string value and no small string helpers that pass a key through while touching that value. These are wanted so string handling elsewhere has one place to use, without changing any key's content.

Right now the class has one static method, which builds a Room database and falls back to the class's simple name when the given name is empty. I want a public static mutable String that starts empty and is described as filler nothing reads. Next to it go four static helpers that each check the key against it with equals, startsWith, endsWith or contains, then return either the key, the filler, or the two joined. The method names are unclear, so I keep their bodies very short and easy to check.

The main edge case is the empty default. Each helper then gives back a string equal to its key. An empty key comes back empty, and endsWith on the empty filler always holds. A test should pin down that identity for empty and non-empty keys. A null key behaves differently from one helper to the next; the startsWith and contains checks would throw. Since the field is public and mutable, the tests should also reset it.